The code logs through several in-house logging wrappers with unclear names, such as b_2 with d.b(...), LoggerFactory2 and LoggerFactory.createLogger. Some of them even take the message arguments in an odd order. Logging should go through one standard logging API everywhere, so that output is consistent and the calls are readable.

Right now StatusBarConfigActivity declares its LOG as a b_2 built with d.b(StatusBarConfigActivity.class), imported from app.logging. Nearby classes use other wrappers. PowerSavingOptionsActivity uses the same b_2/d pair. ThemeFactory, PainterFactory and others use Logger from LoggerFactory2. PowerSavingScheduler uses LoggerFactory.createLogger. These wrappers disagree on call shape: debug(arg, fmt, arg) in one, logWithSourceAndArg in another. That makes log calls hard to read and easy to get wrong. I'm moving everything to org.slf4j Logger and LoggerFactory.getLogger instead of picking one of the in-house wrappers. slf4j is the standard, it has a conventional format-then-arguments order, and it removes the unclear names.

In this class the change is just the imports and the field type and initializer. The field stays public static final and keeps the name LOG. I still need to check every LOG call here for wrapper-specific methods or argument orders and rewrite them in slf4j form. The build also needs the slf4j dependency with a binding. A compile, plus a check that the placeholder substitution comes out right, covers the risk.